The presenter's coroutine step classes in app.cydelio import from packages like continuations, core, coroutines, functions and results. The real Kotlin runtime and kotlinx.coroutines types live elsewhere, so these classes probably don't build or run against the actual libraries. A test also now drives the map top through these presenters. The step that hides progress should clear the view's state, the same way the other steps do.

Right now ProgressHider, ViewRefresher and ResponseErrorHandler all extend a SuspendLambda from a lambdas package. They implement a raw Function2 from functions and check the incoming result with CoroutineUtils.throwOnFailure. ProgressHider also goes through CoroutineLauncher.hideProgress on the presenter's view. None of these packages are where Kotlin puts these types. The real ones are kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. So I'm pointing every import at those, and the result check becomes ResultKt.throwOnFailure. Function2 also gets explicit Object type arguments so the raw-type usage is gone.

For ProgressHider, I'd rather not keep a separate launcher helper. ViewRefresher already clears the view's state by casting view to BaseFragment and calling clearState, so ProgressHider will do the same and needs the BaseFragment import. Its documented behaviour is still to touch the view, so it should still run where view access is allowed. Other presenter step classes probably carry the same imports and need the same treatment. CoroutineLauncher and the old packages should then drop out once nothing references them. A Robolectric test that logs in, opens MainActivity and taps devices in different states is enough to check these steps. It should confirm the right dialog appears and the map top fragment stays shown.